On the exchange-choosing page, rotating the device or otherwise recreating the activity puts a fresh Discover fragment over the restored one. The page can lose what the user had, including a fragment that had hidden itself. The page should keep the restored fragment, and it should also load its account link when it opens.

Today, onCreate builds a FindFragment with "isFormOAccount" set to true and puts it into frag_container on every call. It does this through fragment-manager calls with unclear short names (a, b, h). After a configuration change, the fragment manager has already restored the previous FindFragment with its arguments and state. Replacing it throws that instance away, so a fragment that was hidden shows up again as a new one. I'll write the transaction as beginTransaction, replace and commit, and run it only when savedInstanceState is null. I'll add a comment noting that the restored fragment hides itself again if it was hidden. I could instead look the fragment up by container id before replacing, but the saved-state check matches how the framework restores fragments. The unused bundle on recreation does no harm.

I'll also start AccountUrlTask in onCreate, because the account link probably needs loading as soon as the page opens. This means it runs again on every recreation, which is worth watching. The resource import moves from cn.gold.day.resource to cn.gold.day.res, as in the other activities. A test should recreate the activity and check three things: frag_container holds exactly one FindFragment, it keeps "isFormOAccount" true, and its hidden state survives.